The video clipping background task leaks resources and can crash on bad input. If the input file cannot be opened, the code carries on with a null stream and fails with a NullPointerException instead of reporting an error. If reading the video's width and height fails (bad source or missing metadata), the exception escapes, the metadata retriever is not released, and the listener never hears about it. The input stream is never closed, and an earlier retriever is never released. On a nested open failure, the listener is also handed the wrong exception. Every failure should reach the listener's crash callback, and all resources should be released.

Right now the task opens a FileInputStream for the input. In the fallback branch, a second open can fail with `fe`, but the code passes the outer `e` to `onCrash`, so the listener gets the wrong cause. When neither open succeeds, the code only prints the stack trace and falls through to `fileInputStream.getFD()`, which throws a NullPointerException on a null stream. I'll return early through the listener's `onCrash(e)` when the stream is still null, and correct the nested callback to pass `fe`.

Streams and native handles leak. When `getFD()` fails, the code informs the listener and returns, but the stream stays open. The `retr` retriever used earlier is never released after its last use. The stream backs `clipProcessor.inputFd`, so it has to stay open until processing ends, not just until the FD is read. The processing step already has a try with catch paths that return or shut down the executor. Adding a finally there closes the stream on both the success and failure paths without copying the close into each branch. I'll add a small null-tolerant `closeQuietly` helper, because these close calls all look the same and must not throw while another error is being reported. Closing in the outer scope with try-with-resources would also work, but it would mean restructuring this long method, and the stream is created conditionally in a catch chain.

The metadata read needs the most care. `setDataSource` can throw on an unreadable URI or path. `extractMetadata` can return null, and `Integer.valueOf(null)` throws NumberFormatException. I'll wrap the data-source call and both dimension reads in one try. On any Exception it releases `metaRetriever` (guarded, since release itself may throw), closes the stream, calls `onCrash`, and returns. On success the existing release that follows is unchanged.

A test should check that a missing input file leads to one `onCrash` call with the opening exception, not a NullPointerException. A source with no width metadata should also reach `onCrash`. A normal clip should still complete. Where it can be observed, the stream should be closed after success and after each failure path. The callback order on the existing shutdown path should stay the same.